In the car type choice dialog, the tag string is split into an array named `temp`, and its two parts are then used as the car type and the trouble code. The name says nothing about what the parts are, so readers must rely on the comment to know that index 0 is the type and index 1 is the code. Rename it so the meaning is clear where it is used, with no change in behaviour.

In the OK handler of the car type dialog, `car_type_info` is split on commas into `temp`. `temp[1]` is written to `GetHandleInfo.car_trouble_code`, and `temp[0]` and `temp[1]` go to `car.updateCarInfo` as the type and the code. The comment above the split already spells out the "type,code" layout by explaining `temp[0]` and `temp[1]`. That shows the name carries no meaning. I'll call it `typeAndCode` so the two uses read as "type" and "code" right where they are. I'll also update the comment so it refers to the new name instead of describing a variable that no longer exists. CarOtherType has the same dialog with the same `temp` array, so it gets the same rename. That keeps the two screens consistent.

This is only a rename. The split pattern, the check that the value is under 400, the call to `modifyData()` and the closing of the DB all stay the same. A tag with no comma still has no index 1, exactly as before. I'm not fixing that in this change. The test should show that a tag "A,B" with input "399" still stores type A and code B.